The agreement fetch started by the splash screen's view model gets cancelled almost immediately. The splash activity finishes right away, which ends the view model's own scope, so the request rarely completes. That fetch should survive the splash screen closing.

Right now SplashViewModel.start() calls launchSafely on its own scope to run DataRepository.getAgreement(). The splash activity finishes at once, and that clears the view model and cancels its scope, so the fetch is probably killed before the response arrives. SplashAc.navigateToMain has the same problem: getServerTime and refreshToken run on viewModel and are then cut off by finish().

The fix I want is to launch these calls on App.appViewModel. It lives for the whole process, and launchSafely already works on it. I considered delaying finish() until the requests return, but that would slow navigation for no benefit. GlobalScope would also work, but it would skip the error handling that launchSafely provides. So all three calls move to App.appViewModel, and the comments should say why. A test should check that the agreement request still completes after the splash activity is finished.